The album grids (emoji, wallpaper, avatar) are tested only on the happy path: a full first page, scrolling to the next page, and opening an item. Nothing checks what happens when the content server is down, when a pull-to-refresh fails, or when a next-page request hangs while the user switches to another main tab and back. Nothing checks that tapping the ad row opens nothing, either. I want the tests to cover these cases, so that a grid never gets stuck, loses its items or mis-pages when loading fails or the grid is hidden.

The current test walks each grid through one path. It opens the real MainActivity, clicks the album entry in the bottom tab layout, and picks the page in the album fragment's own tab strip. It waits for 18 items, checks that the adapter holds 19 rows because of the ad, scrolls to 36, opens item 19, and finally pages to 40 with the "没有更多了" footer. The navigation into a grid is written inline in `pageThroughAndOpen`. That is fine while only one test uses it, but a second test that drives all three pages needs the same steps.

What is missing is coverage of failures and of the grid being hidden. The shared helper `AlbumItems.pagesThroughFailures` now exists in the album test support. It points the stub server property at a dead port, then at a socket that never answers, and it drives pull-to-refresh and a hide/show cycle through two Runnables. It also needs an item total to reach at the end. So on this side I have to do three things: reach each grid, wait for its first page, and supply the hide and show actions. I want the hide to be a real tab switch in the main activity, not something simulated. Clicking child 3 of the bottom tabs moves away from the album, and clicking child 1 brings it back, the same index the existing navigation uses to open the album.

I will pull the navigation into a private `grid(main, page, tab)` that returns the RecyclerView. The old test and the new one then share it. The new test loops over pages 0 to 2 with the matching fragment class. It starts the stub server with `TestSupport.server()` but does not configure ads. I think that is fine because the helper counts through `AlbumItems.ids`, which skips ad rows, though I should confirm the page count without an ad config. Each page ends at 40 items, which matches what the existing test expects after full paging. One MainActivity serves all three pages. Calling `grid` again clicks the album tab and then the page tab, so leaving the activity on another main tab between pages does no harm.

While I'm in this file I also want to pin down that tapping the ad row opens nothing. The test currently scrolls to 19 and clicks it. Instead I will scroll to 18, which is the ad row after a full page, click it, and assert that `getNextStartedActivity()` is null. Then I click 19 and check that the detail intent carries position 18. The null check matters because it also shows that no earlier start is left queued, so the intent I read afterwards really comes from the item tap. This needs the `assertNull` import.

For edge cases, position 18 has to be laid out before I click it. Scrolling to 18 and settling should bring both 18 and 19 on screen, since 19 is the very next row. The hide/show step depends on the album fragment keeping its grid views across the main tab switch. If the fragment were recreated, the `rv` reference in hand would go stale and the final refresh would never reach 40, and the test would show that as a failure. That is worth knowing rather than hiding.

The older screens get an equivalent test in their own test class using the same helper, with their own totals. The app-side changes that make the paging survive these cases live elsewhere. This test has to pin down four things: the items stay after a failed next page, a failed refresh ends its spinner, a request dropped while the grid is hidden does not wedge paging, and a later refresh reaches all 40.